Palette-colour JPEG DICOM images decode with wrong colours when the lookup-table descriptors do not start at pixel value zero. The decoder indexes the red, green and blue tables with the raw pixel value and ignores the descriptor's first-mapped value. Pixels outside a table's range can then pick the wrong entry or fail outright. Separately, YCbCr-to-RGB conversion can produce values below 0 or above 255 that wrap around when stored as bytes, giving speckled or inverted pixels. Colours should be correct for any palette offset and stay within range after colour conversion.

In the palette path, the decoder reads elements 0028,1101 through 0028,1103 as UnsignedShortElement. From each it takes value [0], the entry count, and value [2], the bits per entry. It then fills rgbBytes by indexing redLut, greenLut and blueLut directly with palBytes[ii]&0xff. The descriptor's middle value, which DICOM defines as the pixel value mapped to the first table entry, is never read. When that value is nonzero, every lookup is shifted. A pixel below it, or past the end of a short table, lands on the wrong entry or throws an ArrayIndexOutOfBoundsException.

I'll read values[1] from each descriptor as redSecond, greenSecond and blueSecond, and subtract it from the pixel value before lookup. The standard says values below the first mapped value take the first entry and values past the end take the last. So I clamp the index to the range 0 to lut.length - 1 instead of rejecting those pixels. Each channel uses its own offset and its own table length, because the three descriptors can differ. One open question: the first descriptor value is an unsigned short, and the DICOM convention is that 0 means 65536 entries. I should check how the LUT arrays are sized from redFirst and friends, but clamping to the actual array length keeps lookups in bounds whatever that sizing does.

In the YCbCr conversion loop, r, g and b are computed from y, cb and cr with the usual coefficients and then cast straight to byte. Results below 0 or above 255 wrap, so a slightly negative red becomes nearly full red. I'll clamp each to 0 through 255 before the byte cast. Tests should cover three things. First, a palette image with a nonzero first-mapped value, where pixels equal to the offset get entry 0. Second, pixels below the offset and above the table end, which should take the first and last entries. Third, a YCbCr input whose converted values overflow, which should come out as 0 or 255.